The shared commons library no longer offers the task-cancelling helper that the location callback and other screens use before starting a fresh load. Those call sites need to move to the library's current helper so the app compiles again. The cancel-before-restart behaviour has to stay intact.

In LocationCallbackAdapter, when the location info has a city enabled, the code cancels receiver.locationCallbackTask through TaskCanceller.cancel. It then creates a new RestaurantFetchTask and runs it with the latitude, address and city id. That sequence keeps at most one fetch in flight per receiver. The library now exposes AsyncTaskHelper.cancelTask in the same commons package, so I swap the import and the call. I assume it accepts a null task the way the old helper did, since the field is null before the first fetch. I should still confirm that against the library source.

Rather than adding a local shim that forwards to the new name, I update every caller. CityManager, OrderTipsActivity, AddOtherDishActivity, QuickMenuController, RestaurantDetectorActivity and RestaurantChooserActivity get the same import swap and call replacement, and I grep for any remaining TaskCanceller use. A test should check that a second location callback cancels the earlier fetch and starts a new one. It should also check that a disabled city leaves the existing task alone.